The Kerberos debug calls pass bare numbers as the debug category, such as 12 for tool output, 9 for KDC traffic, 4 for AS exchanges and 3 for the credentials cache. Readers cannot tell which subsystem a trace belongs to, and a mistyped number would go unnoticed. Every call site should name its category instead.

In KrbToolOptions, when the ticket cache has no usable principal, the code builds a name from a system property lookup. It then checks Krb5Debug.on(12) and logs the result with out(12, ...). The 12 is a magic number. The same pattern appears across the Kerberos code: 9 for KDC communication, 4 for the AS request, and 3 for the credentials cache. I want each of these literals replaced by a named constant on Krb5Debug. Here that is Krb5Debug.TOOL. The others are KDC, AS and CCACHE.

The guard and the out call must both use the same constant. If they disagree, the check could enable output that then goes to a different category. The constants probably need to keep the current numeric values, so that existing debug settings keep selecting the same output. A test should confirm that tool tracing turns on exactly when it did before. It should also confirm that the message contents stay unchanged.